The settings screen is out of step with the main and recover screens. It still extends and uses its own wrapper types for the base activity, the ad request, the interstitial ad, the drawable lookup and the account entries. The main screen's static account map now holds a different, shared account type, so the settings screen's account list no longer matches it. I want the settings screen to use the same standard AppCompat, AndroidX and Google Mobile Ads types and the same account type as the other screens, so the app builds and the account picker keeps working.

SettingsActivity extends BaseActivity. When no shared interstitial exists, it creates an InterstitialHelper in MyApp and sets the inter_ad unit id on it. It picks the ripple backgrounds through DrawableHelper.getDrawable on API 21 and above, and uses the image_selector resource below that. It builds its account list from AccountItem: first an "all accounts" entry with a null account, then every value in MainActivity.accountMap, with each name compared against prefAccountSave through AccountItem.getName.

MainActivity now extends AppCompatActivity, and its accountMap holds ContactSource values from app.ads.core. The loop over accountMap.values() therefore no longer type-checks against AccountItem. RecoverActivity has made the same move, to AppCompatActivity, com.google.android.gms.ads.AdRequest and InterstitialAd. Settings is one of the last screens still on the old wrappers.

I'll swap each wrapper for the type the sibling screens use. That means AppCompatActivity as the base class, AdRequest and InterstitialAd from Play Services, and ContextCompat.getDrawable in place of DrawableHelper, which takes the same context and resource id. The list becomes ArrayList<ContactSource>. The "all accounts" entry is built with the same three arguments, including the null account, and the name lookup becomes ContactSource.getAccountName. I could instead keep a local AccountItem and convert each map entry into it, but that would give two account types for one concept, and the adapter would drift from what MainActivity stores. I'll keep the flow as it is: the isLoaded and isLoading guards on the interstitial, and the SDK 21 branch for backgrounds. AccountAdapter and NetworkHelper still come from the old package. AccountAdapter in particular needs a look to confirm it accepts a list of ContactSource. Its callers and anything reading the selected item may also need to change.

A test should open SettingsActivity through Robolectric after seeding contacts, in the same way OlderScreensTest drives MainActivity and RecoverActivity. It should check that the account list puts the "all accounts" entry first, with a null account, followed by one entry per accountMap value. It should also check that the activity starts and draws both buttons on a post-21 SDK without throwing, so the new drawable and interstitial paths are exercised.